The role map repository's public lookup and mapping methods give no trace output. Today there is no way to see which role, user, group or application a caller passed in, or what the repository returned, without attaching a debugger. This covers role-to-user and role-to-group queries, mapping and unmapping, and role-to-application association. Diagnosing role-mapping problems in a running system is therefore hard. Each of these operations should report its arguments on entry and its result on exit, but only when fine-grained tracing is enabled. At other times it should cost nothing measurable and behave exactly as before.

Right now every public method in this repository is a short synchronized one-liner. Most validate the role or application name with checkName, and each returns the value of a helper directly: values, keysHolding, add or remove. This applies to getUsersByRole, getRolesByUser, getGroupsByRole, getRolesByGroup, mapGroupsToRole, mapUsersToRole, removeGroupsFromRole, removeUsersFromRole, associateRolesToApplication, getRolesByApplication and removeRolesFromApplication. None of them leave any footprint. When someone reports that a user lacks a role, I can't tell from the logs what the repository was asked or what it answered.

What I want is the standard java.util.logging entering/exiting pair on each of these methods, at FINER. That is the level the entering and exiting calls log at. I'll rely on the class's existing logger and CLASSNAME constant. If they aren't already declared, I'll need to add them along with the Level import, so that is worth a check before I start. Each method first checks whether the logger is loggable at FINER. With that check the string concatenation and the Object array aren't built when tracing is off, which keeps the hot path unchanged in cost.

Because exiting needs the result, each method body has to stop returning the helper call directly. Instead it captures the result in a local res, logs it, then returns it. For the boolean methods I pass res to exiting, and it gets autoboxed. For the String[] methods I pass the array as the result object, and the logger will record it however it formats an Object. I considered a try/finally so the exit record always fires, even when a RoleMappingException escapes. But a finally block has no clean access to the return value, and the throwing path is checkName failing on bad input, which is already visible via the exception. So I keep the straight-line form. On exceptions there is simply no exiting record, only the entering one, and that still marks where the failure happened.

For the parameters, I label each one ("roleName: ", "userNames: " and so on). Single-argument methods pass one string, and two-argument methods pass an Object array. I'm aware that concatenating a String[] into a label prints the array identity, not its contents. That is a weakness in the trace text, but it doesn't affect behavior. The entering log goes before checkName, so even rejected calls show the argument that caused the rejection. In associateRolesToApplication the per-role validation loop stays where it is, between the entry log and the add call.

Nothing else should change. Synchronization, validation order, the helpers and the returned values all stay the same. Callers see identical results and exceptions. The methods between mapping and application association that I'm not touching here still need a look later if they should be traced too.

For tests, the existing unit tests should pass untouched, since return values and thrown exceptions are the same. A useful addition is a test that attaches a Handler to the class's logger at FINER. It should call, say, mapUsersToRole and then getUsersByRole, and assert an ENTRY record and a RETURN record for each call, with the expected method names and the boolean result. A second test should confirm that with the level above FINER no records are produced. A third should confirm that an empty role name still throws RoleMappingException after logging only the entry.